Order types are passed around as bare numbers across the login landing, home screen tiles and voucher labels. When take-away is the landing screen, the login screen starts ordering with a hard-coded 1. Order types should refer to the shared named order-type values, so the codes stay consistent and readable.

When the landing source is the take-away screen, the login activity builds the ordering intent with an "ordertype" extra of (byte)1, plus the user's take-away table id. The value 1 matches TAKE_AWAY in CLConstants.IOrderType, but nothing ties the two together. The home screen uses 1, 5 and 3 the same way, and the voucher uses 0, 1, 5, 3 and 2. I am switching all of these to the named constants. The misspelled DINE_IIN is also becoming DINE_IN, so any other code that uses the old name probably needs a look.

The extra must stay a byte. TAKE_AWAY is declared as a byte, so the same putExtra overload is still chosen, and a receiver that reads a byte extra gets the same value. A plain int literal would have changed the extra's type. A test should check that take-away landing still sends a byte 1 under "ordertype", together with the take-away table id.